Store search breaks when the city name contains characters other than spaces. Only spaces are turned into '+', so a name with "&" or accented letters produces a malformed or wrong query. The city name needs to be sent properly URL-encoded so that every search reaches the right results.

Right now, for TYPE_STORE_SEARCH, the address is built from addressBase, paramListType, paramCityName and paramSellerId. The city goes in with only cityName.replace(" ","+"). A space becomes '+', but "&" stays raw and splits the query into a bogus extra parameter. "=", "#" and non-ASCII letters also pass through untouched. The fix is to run the city through java.net.URLEncoder.encode, which still turns spaces into '+' and also escapes "&" as "%26". I use the one-argument overload so behaviour matches the existing code path. It relies on the platform default charset, which on Android is probably UTF-8, but that is worth confirming.

The empty and null checks stay as they are, so an unset city still yields an empty value. sellerId is left unencoded because it is presumably numeric. The comment above the block should describe the new encoding. A test should check that "Nove Mesto" gives "Nove+Mesto", that "A&B" gives "A%26B", that an accented name comes out percent-encoded, and that a null city gives an empty value.